The browse tests and the checkout tests each carry their own helper for simulating a screen tap. The browse test support should stop keeping a second copy, and brand and product-detail tests should tap the same way checkout tests do, so tapping stays consistent.

Today BrowseSupport.touch finds the view's location in its window and builds a down and an up MotionEvent at its centre, 50 ms apart. It dispatches both from the root view, then calls idle(). BrandTest uses it on the new-user guide's OK and the follow-brand control. ProductDetailTest uses it on the guide's OK and the get-coupon icon. The order tests already have CheckoutSteps.tap, so probably two helpers do the same job. Keeping both invites drift in how a touch is delivered. So I will point these callers at CheckoutSteps.tap and delete touch.

Before deleting it I still need to check that CheckoutSteps.tap also dispatches through the root and settles the main looper the way idle() does. The assertFalse(ok.isShown()) checks that follow each tap on the guide's OK depend on that. I also need to search for any remaining touch callers. With touch gone, BrowseSupport no longer needs its SystemClock and MotionEvent imports. Both tests need an import of CheckoutSteps. The existing assertions should still pass: the guide closes on OK, the brand gets followed, and the coupon dialog opens.